The bundle-access API has been reorganized: FeedbackFragment now lives in the dialogs package, BundleProvider exposes its entries through bundleSource, and BundleDrawable.Builder takes a path. FragmentObserver still uses the old names and no longer compiles. It needs to build again while showing offer logos exactly as it does today.

FragmentObserver builds the logo for an offer's view holder. It uses model.logo when that key is present in BundleProvider.instance.bundles, otherwise model.fallbackLogo. It then sets the name on a BundleDrawable.Builder and puts the built drawable on viewHolder.logo. It also imports FeedbackFragment from the feedback package. That class is now in dialogs, where the new ContentRatingDialog and GeolocDialog import it, so the old import no longer resolves. The bundle lookup and the builder field have been renamed as well, probably as part of the same cleanup that turned makeUri/resolve into buildContentUri.

I only need to update the references: import dialogs.FeedbackFragment, check BundleProvider.bundleSource.entries.containsKey(logo), and set builder.path. The fallback rule stays the same, so a null logo or one missing from the bundle still falls back to fallbackLogo. Nothing new should be added here. A test should confirm that a logo missing from the entries map uses the fallback, and that a logo present in the map is passed to the builder unchanged.